On the user profile screen, tapping save before the profile has finished loading crashes the app. It should not crash. It should tell the user that their details could not be fetched and leave the screen as it is. This matters when there is no session yet or the profile request fails.

The save click handler reads the email, name and mobile fields and compares them to mUserData's username, name and phone. mUserData is only assigned after api_get_profile succeeds, so until then it is null. A tap on save before that point, or after the fetch fails, dereferences null. With no loaded profile there is nothing to compare against and nothing to update. So I'll check mUserData in the handler once the fields are read, before the "No Changes detected" comparison. If it is null I'll show the "Error fetching user details" toast and return. That text probably already appears when the load fails, so reusing it keeps the message consistent. The alternative is disabling the save button until the load finishes, but that needs state handling on every load path and tells the user nothing. An early return is simpler.

The test should open the profile screen with no session and wait for the load-failure toast. It should then press btn_profile_save and confirm that it yields the same toast instead of crashing. After that, log in and check that the normal load-and-save path still works.